After a logout, or when the server answers "not logged in", the app forgets the signed-in account entirely. The login screen can no longer prefill the last user id, and password reset can't prefill the country. It should keep only the user id and country, and drop everything else.

Today backupUserInfo builds a stripped User copy holding only userId, countryCode and countryName. It stores that copy with setUser and then immediately calls setUser(null), so the copy is thrown away and nothing survives. Both logout(true) and the code-1100 handler in AppSTFragment go through this method. LoginActivity reads AppContext.getInstance().user to fill in the user name, and RegisterEmailActivity reads it to fill in the country, so both get null after a logout.

I'll read the current account through the user property and persist the copy with saveUser, the same accessors the other screens now use. The local variable is also called user, so I have to write this.user to avoid shadowing it. I'll keep the existing behaviour of throwing on a null countryName. setHouse(null) still runs either way. The logout path should call AppApplication.getInstance().quit() to match the fragment handler, though I still need to confirm that quit does what onLogout did.

A test should check that after backupUserInfo the stored user keeps the same userId, countryCode and countryName. It should also check that password and token are null and the house is cleared.